The account disable/delete modal has fallen out of step with the shared modal building blocks and the font helper, and the other modals need the same fix. It passes its body and footer slots under names the base modal probably no longer accepts, and it labels buttons with an argument name the button configuration probably no longer uses. It also imports the Graphik font under old lowercase casing. The modal should build against the current shared components and show the same content as before: the title and message, the password and code fields, and the Disable/Delete and Cancel buttons with their actions unchanged.

DisableAccountModal builds its UI through BaseModal. It passes the text, password and two-factor fields in a `content` lambda and the footer in a `buttons` lambda. The footer is a DoubleButton built from two ButtonConfiguration values, each given its text as `text = ...`. The font comes from `helpers.graphik` and is used in four TextStyle copies for the text fields and their supporting text. TextContent is already called with `title` and `text`, so that call can stay as it is.

The sibling modals (TwoFAModal, EnterCodeModal, InsertLinkModal) each use a different set of names. Between them I see `content`/`buttons`, `header`/`footer`, `topContent`/`bottomBar`, `title` versus `text` on buttons, and `heading`/`body` or `header`/`subheader` on TextContent. That drift is the real problem. I'm settling everything on one vocabulary: `bodyContent` and `buttonContent` for the BaseModal slots, `label` for ButtonConfiguration, `title`/`text` for TextContent, `positiveButtonConfiguration`/`negativeButtonConfiguration` where DoubleButton is called with named arguments, and `Graphik` for the font. I'm not adding overloads or deprecated aliases for the old names, because that would leave the inconsistency in place. The shared component signatures and the font declaration probably change along with this, so I still need to confirm they really expose these names.

In this file the change is only renaming. The body and footer move under the new slot names, both buttons use `label`, and every `graphik` reference becomes `Graphik`. The DoubleButton call here passes its two configurations by position, so it needs no named-argument change. This relies on DoubleButton still taking the positive configuration first and the negative one second. I'll check that order so Disable/Delete keeps calling `submit()` and Cancel keeps calling `onCancel()`. The focus request, the permanentDeletion branches for title, message and button label, and the string resources all stay as they are.

The main check is that this file and the other modal callers compile against the shared components. Beyond that, a UI test should render the modal with permanentDeletion both false and true. It should assert the matching title and button label, and that tapping the first button calls submit while the second calls onCancel, so a swapped argument order would be caught.